The shared zero-width, zero-height entity size constant on CustomEntityType has an opaque name that says nothing about what it holds. Readers of the constructor and of UnknownEntityType have to look up the definition to learn that it is an empty size. It should get a descriptive name so its meaning is clear wherever it is used, with behaviour left exactly as it is.

Right now CustomEntityType declares a public static final EntitySize named k7_7108, built as new EntitySize(0.0F, 0.0F, false). Its Javadoc already calls it "Zero width and height." The short constructor passes it as the default size when it delegates to the full constructor, and the comment above that call names it too. UnknownEntityType uses the same constant, both in its super call and in its func_220334_j override. Since the name tells a reader nothing, I'm renaming it to ZERO_SIZE. Nearby fields used in KemonoEntities, such as k8_6199, k6_6067 and the egg colour fields, are getting the same kind of clean-up.

This is a pure rename. The value, the false flag and the delegation stay the same. I'm not adding a deprecated alias under the old name, because the field is only used inside the mod. I'll update every reference: the constructor call, its comment, and both uses in UnknownEntityType. I still need to search the project for any other uses of k7_7108, since leaving one would break the build. No new test is needed beyond a successful compile. At most, a check could confirm that an unknown or custom entity type still reports a 0×0 size.